The screensaver-type presenter still calls the old settings cache-removal method and the old settings API request, both of which are being renamed across the music service layer. It needs to move to the new names so it keeps compiling and behaving the same as the other home presenters.

Right now ScreensaverTypeVideoPresenter clears a bad cache entry through removeCache with the "/v5/lyricScreenSet/getLyricScreenSet" key and then completes empty. It fetches remote data through getSettingApi().requestScreensaverTypes(). The settings and music-service APIs are being renamed project-wide. The children, MV, radio, choice, square and KTV presenters are moving to clearCacheKey and fetch-style request names, so this class breaks unless it follows. The change is a rename only: the cache key string, the empty-completion fallback, the baseResponseTransformer compose and the doOnNext caching stay as they are.

The one thing I need to confirm is that getApi().fetchScreensaverVideo() on the music service returns the same ScreensaverTypeVideoResponse stream the old call did. The transformer is typed to that response. A test should check two things. A corrupt cached value still clears exactly that key and completes empty. The remote path still emits the parsed list.